When fetching table data in MdbDataTransfer, if running the query fails, the JDBC statement that was created for it is never closed. This applies to the plain SELECT and to the per-row lookup by identifier, where setting the parameter can also fail. Repeated failures can pile up open statements on the connection. Any failure partway through should release the statement before the error propagates.

Both fetchTableData overloads create a Statement or PreparedStatement and then hand the result of executeQuery straight into a ResultSetDelegate. That wrapper's close() calls super.close() and then, as the comment says, closes the statement too, so the statement is only released if a result set comes back and someone closes it. If executeQuery throws, or in the prepared variant if setObject throws, nothing ever holds the statement again and it stays open until the connection goes away. Everything runs inside Util.rte, which probably wraps checked exceptions, so the error still surfaces but the cleanup is skipped.

I'll run the fallible steps in a try block that catches Throwable, calls Util.safeClose on the statement, and rethrows. Only then is the delegate built around the result set. I'm not switching to try-with-resources, because on the success path the statement has to outlive this method and be closed later by the wrapper. Catching Throwable covers runtime errors as well as SQLException. Rethrowing the original keeps the caller's view of the failure the same. I'm using safeClose so that a failure while closing doesn't hide the real cause. A test should make executeQuery, and for the prepared case setObject, throw, then check that the statement was closed and the original exception reached the caller.